The jigsaw screens each name their silhouette name array differently: forceNames, animalNames, forcename, animal, and so on. That makes the near-identical setup code harder to compare and maintain. In this screen, the array and the comment that refers to it should use one consistent, descriptive name, with no change in behaviour.

In this screen, the setup builds six silhouettes from an array called forceNames holding "a11" through "a16". Each entry is used both as the Siluette name and as the atlas region looked up with findRegion. A later comment says pieceNames holds the same names in the same order as forceNames, because toys match silhouettes built from the same name. The name "force" says nothing about what the array holds. Sibling screens use animalNames, forcename, animal, animalToySiluette and others for the same role, so comparing the screens is harder than it should be.

I'm renaming it to siluetteNames, which follows the existing spelling of siluetteList and Siluette, and doing the same in the other jigsaw screens so they read alike. The array contents, loop bound and ordering stay the same. The comment about pieceNames must be updated too, or it will point to a name that no longer exists. Since the array is a local variable, nothing outside this method is affected. No new test is needed beyond the existing behaviour: silhouettes still load the same regions in the same order.